Opening a meta.json that lacks some keys goes wrong. If the file has no Group ID, Record date, Resource Type, subject species, type, sex or age, DublinCore-Coverage, or DataCite-contributorType, those fields end up empty instead of keeping their usual defaults. The combo boxes, the date and the age spinner probably cannot cope with that, so the file may not open or save cleanly. Older or hand-written meta files, for example one with only an experiment title, should open with the defaults filled in (age 0, Group ID "-") and save without trouble.

When a meta.json is opened, the loader parses the root into a JSONObject and reads every field with a plain get followed by a cast, to String except for the Modality and Shared with arrays. Before that, the p_ fields are already set to defaults. Because get returns null for a missing key, each absent key replaces its default with null. For free-text fields such as the experiment title or creator, that is probably harmless. For values that drive a combo selection, the record date or the age spinner, a null probably either fails later when the widgets are filled or produces a broken card that cannot be saved.

The fix is to keep the default whenever the key is absent. The affected keys are Group ID, Resource Type, Subject Species, Subject type, Subject sex, DublinCore-Coverage and DataCite-contributorType (the combo-backed ones), plus Record date and Subject age. The json-simple JSONObject is probably a HashMap underneath, so getOrDefault with the current p_ value as the fallback gives exactly this in one call per field. I prefer that to adding a null check after every read. It keeps each field on one line, and it uses the default the code already set up instead of repeating it. I leave the other keys on plain get. Their fields are free text, or the two arrays, and switching them would mix up two separate questions. The comment above the reads also needs to say that the combo keys, the record date and the age keep their defaults.

There are edge cases. getOrDefault only falls back when the key is missing. A key that is present with a JSON null value still yields null, so this change does not cover explicit nulls. A value of the wrong type, such as a number under Subject age, still fails the String cast exactly as it does today. The Modality and Shared with arrays still come back null when they are missing. Whatever later uses them probably already copes with that, but it is worth a look.

Nothing else should need to change. The save path rebuilds the output from the card fields, so a default that survives loading will simply be written back out. I also want to check that the Group ID default really is "-". The save output should then show that value for a file that never had the key.

The test should write a meta.json containing only an "Experiment title" of "Old" and open it. It should check that the age spinner shows 0. It should then fill in the description, which is probably a required field, and press Save. The test should expect the dialog "Successfully copied data to the meta.json file!". It should confirm that the saved file has Group ID "-" and that the title "Old" is kept. Together these checks cover opening, the defaults and the round trip.